The about screen shows the large 644×238 logo.png as its logo, and the secondary logo1 takes a 400×80 slot. Both are too big for the layout. The about screen should show its own compact about logo, and the secondary logo should be smaller, so the screen stays balanced.

Right now RS loads logo from "logo.png" as a 644×238 region and logo1 from "logo1.png" as a 400×80 region, both through GraphicsUtils.region(game, name, w, h). I want the about screen to use a dedicated asset. So logo should point at "about_logo.png" sized 400×70, and logo1 should drop to 300×40. The other regions in this block stay untouched. Changing only these two calls is simpler than scaling sprites wherever they are placed, because every user of RS.logo and RS.logo1 picks up the new dimensions at once.

The about_logo.png asset has to exist in assets. Any code positioning these sprites from the old sizes probably needs a look. The common test still calls GraphicsUtils.region with "logo.png" at 644×238. There it only checks the region name, not the height, and uses a fixed 800×487 camera for the menu base. So the test should pin down the name lookup, not a particular logo size.